The download presenter's naming hides what the code does. The progress count is called a success count, but it includes every item that is no longer downloading, failures too. The loop variable in the state-update method is named state1, right next to a parameter named state. Rename these so the progress logic reads honestly, and keep the behaviour unchanged.

In checkDownloadState, the counter is incremented for every DownloadState whose state is not STATE_DOWNLOADING. That means successes and failures both count toward progress, yet the name successCount suggests only successes do. Renaming it to finishedCount makes the percentage calculation read as what it is: finished items over the list size. In updateState, the loop variable state1 sits beside an int parameter called state, which is easy to misread. I'll call it each. In the success callback, the local path is used once, so I'll pass file.getAbsolutePath() directly to ImageUtil.addMediaStore.

This is a pure rename and inline with no behaviour change. The empty-list early return stays, so there is no division by zero. The float division, the int cast and the under-100 branch into refreshProgress are untouched. I'm not changing the counting rule itself. Whether failed downloads should count toward completion is a separate question. A test should still pin the progress value for a mixed list of downloading, successful and failed entries, and confirm that it reaches 100 once none are still downloading.